RadioEdit misbehaves after its items are removed or remarks are set. Clearing the items leaves the old backing data behind, so later lookups or re-adds can see stale entries. Setting remarks text may not appear if the remarks area was never made visible. Both should just work.

In removemItems, the code clears the child views of mLlCheckList but leaves mData untouched. The list of views and the data collection drift apart. Any later code that indexes mData by position, reports the selected value, or adds fresh items will probably still see the old entries. The fix is to clear mData inside the same null check, next to removeAllViews, so the views and the data are emptied together. I don't clear it outside the guard, because the guard is there for the case where the layout never existed.

Both setRemarks overloads write to mTvRemarks and toggle its visibility. They don't make sure the remarks section itself is shown first. I expect showRemarks, which already exists, to set up or reveal that container, so I call it at the top of each overload. I still need to check that showRemarks is safe to call more than once.

A test should remove the items and then assert that the data is empty and that a new set of items behaves correctly. Another test should call setRemarks on a freshly built view and check that the text is visible.